Two test classes each hand-roll the same step for advancing virtual time: move the main looper's clock forward, drain it, then wait briefly so any ETA requests already in flight reach the fake server. ServiceMapTest has it as a private helper, and NotificationsTest inlines it. The copies can drift apart, and the next test that needs this would add a third. The step should live in one shared place so every test behaves the same way.

Right now ServiceMapTest has a private idleFor(ms). It calls shadowOf on the main looper with idleFor(Duration.ofMillis(ms)), then TestSupport.waitUntil { true }, then Thread.sleep(300). The test that checks polling stops after destroy in NotificationsTest writes out those same three statements inline. The sleep is there because requests run off the main thread: advancing the looper only schedules them, and without a short wait the request count is read before they reach the fake ETA server. Keeping two copies of that timing detail invites one to be tuned and the other forgotten.

I'll move the helper into TestSupport, which already owns waitUntil and the eta fake, and document why the sleep exists. I'm keeping the body exactly as it is, so each test's timing stays the same and the assertions on eta.requests.size mean what they did. I could make the private helper internal in ServiceMapTest, but that would tie NotificationsTest to another test class. TestSupport is where shared fixtures already live. ServiceMapTest's call sites become TestSupport.idleFor. That covers the two calls with 0 used to settle, and the calls with refreshIntervalMs and its double. NotificationsTest's inline block becomes one call with pollIntervalMs * 2. TestSupport probably needs the shadowOf, Looper and Duration imports, and NotificationsTest may no longer need them, which still needs a look. No new test is needed; the existing ones should pass unchanged, which shows the behaviour is preserved.